Two regressions need tests. The forward fade never advances: it redraws the same frame every call instead of stepping through its frames and holding the last. And leaving a level frees the wrong images. Callers set the next level before unloading, so the outgoing level's images stay in memory and the destination's get dropped.

In drawFrame the forward branch increments a local i that starts at 0 on every call. It is always 1, so frameBuffers[0] is drawn forever and nothing marks the end of the fade. The fix keeps the step in the static GameCanvas.counter, clamped at 18, which state 7 reads as the end. My test resets counter to 0, calls drawFrame with type true twenty times (more than the clamp needs) and asserts 18. That pins both the stepping and the hold.

Step 5 of the load sequence tests imageFlags at i * flagsPerImage + currentLevel. Callers have already set currentLevel to the next level before state 5, so it frees by the wrong level. Restoring currentLevel around the call would touch every caller. Instead I track the loaded level separately, set at step 70 with currentLevel, and unload by that. For the test, after newGame I assert images[4] is non-null. I swap in a flag table with only bit 12 set, meaning image 4 is used by level 0 alone, which probably relies on flagsPerImage and a loaded level of 0 after newGame. Then I set currentLevel to 1, run step 5 and assert images[4] is null. A finally block restores the flags and calls runCommand(1, -1). The test needs assertNull imported.